When every backup IP candidate has weight zero, selecting the next direct IP crashes because the random pick is given a zero bound. Also, after the candidate list is refreshed, the candidate just used from the "other" list is no longer removed from the queue, so it can be retried. Both paths should work reliably.

The weighted pick adds up `getWeight()` across `backUpCandidates` and calls `random.nextInt(weightTotal)`. If the total is zero, `nextInt` throws. Guarding the call and starting `select` at 0 when the total is not positive avoids the crash. The loop that follows then subtracts weights and settles on an index, probably the first one. I'm not changing how a zero-weight list should ideally be treated; I only want to stop the exception.

The second problem is in how the current candidate is removed. The code polls `candidateQueue` only if its head is the same object as `currentCandidate`. A refresh puts new objects in the queue, so that identity check fails and the head is never removed. Comparing by IP with `TextUtils.equals` fixes this. A test should cover a zero-weight backup list, and a refresh followed by a switch, where the head with the matching IP is polled.